In ServerRequestLoader, the factory's parameter is called `serialRequestType`, although it is the same request type stored in `requestType`. The field comment also points to `getLoader`, a name that is not the factory. Both mislead readers. The code should name things for what they are, and behaviour should not change.

Right now `createLoader` takes `serialRequestType`. It copies that value into `loader.requestType` and uses it to derive `requestName`. For every type other than 3 and 4, it records the value in the static `lastRequestType` and stores the extras in `pendingExtras`. Nothing about the value is "serial". It is the plain request type, so the prefix only suggests a distinction that does not exist. The javadoc on `pendingExtras` says `getLoader` sets these fields, but the method that does so is `createLoader`. Someone reading it would go looking for a method under the wrong name.

I am renaming the parameter to `requestType` and correcting the comment. The parameter now shadows the `requestType` field, but the body already assigns through `loader.requestType`, so nothing changes meaning. That includes the exclusion of 3 and 4 from updating the pending state. Callers pass the value by position, so no call sites need to change. This goes together with similar renames elsewhere in the project. Since behaviour is untouched, I don't need a new test. An existing check that types 3 and 4 leave `lastRequestType` and `pendingExtras` unchanged would still be a useful guard.